The Gson model classes import SerializedName under the unclear alias b_2, so annotations like @b_2("captain") are hard to read and search for. Every model, TeamPreviewDetailsUI included, should use the plain SerializedName name, leaving JSON keys and behaviour unchanged.

TeamPreviewDetailsUI imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2(value = ...) on captain, team and viceCaptain. The alias means nothing to a reader, and grepping for SerializedName misses these fields. I can drop the alias and use the real name. An import alias only renames the symbol locally, so the annotation class and the keys "captain", "team" and "vice_captain" stay exactly as they are. Gson mapping is unaffected, and so are the nullability of captain and viceCaptain and the non-null team list.

The same alias appears across the other request and response models, so I am renaming it everywhere in one pass. One file uses @field:b_2, and that use-site target must be kept when renaming. One KDoc comment mentions "b_2 names", so its text needs updating too. A project-wide search for b_2 afterwards should return nothing. A round-trip serialization test on a few models would confirm the snake_case and capitalized keys still map correctly.